The record pager class is hard to read and maintain. Parameters and locals have names like n, n2, n3, b, s2 and vector2. Several boolean decisions are spelled out as int flags set to 1 or 0 and then tested. A few locals are redundant copies of other values, and one assignment to movedPage hides a plain reset behind a conditional. I want this class cleaned up so its paging, action dispatch and response handling can be followed and reviewed. Observable behaviour must stay exactly the same: same ids sent, same page indexes, same rows, same state changes.

RecordPager pages a list nine rows at a time. A tenth slot holds "More..." or the next-list entry. onAction turns a tapped row into an absolute index by adding pageIndex * 9. It then picks a mode byte, fills a Hashtable of state parameters keyed by that mode, and hands off. applyResponse copies the "ids" vector and a mode-specific name vector into arrays. getListKey and getFieldNames map each mode to its keys. The logic works, but it is written with opaque names. In onAction the same absolute index appears as n2 and again as a final copy n3. The string s is declared far from its only use. "Is this the extra next row" is computed twice as an int n4 or n5 set to 1 or 0 and then compared against 0.

My plan is purely a readability pass. Rename by role: command, row, index, mode, idKey, response, idList, nameList, count, rows, pages, fields, key. Collapse the int-flag patterns into the boolean condition they stand for. In getListKey, case 3 assigns s2 and then copies it into s. It also recomputes containsKey("names") into an int before storing useNameId. I'll assign key directly and set useNameId from the containsKey call. Case 5 gets the same direct assignment. In the build method, n2 exists only to normalise -1 to 0 inline. The array size can be written as the conditional on count itself.

Three simplifications need a closer check to be sure they preserve behaviour. First, n3 is a final copy of n2 made after n2 stops changing, so case 9 can read records.elementAt(index) directly. Second, the old movedPage line assigns false when movedPage is true and keeps its value when false. Either way the result is false, so a plain reset to false is equivalent, and the existing comment already says it clears the flag. Third, in the 1/12/13 case, the next-row test only breaks out early. Inlining the condition into the if keeps the same control flow. The trailing block either puts nextNavToken() under "next" or falls to the page-type mapping. That also keeps its shape when the flag and s disappear, and nextNavToken is still called only when the condition holds.

I'm deliberately not restructuring anything beyond that. One alternative would be pulling the repeated idKey selection in cases 2, 3 and 5 into a helper. That would reshape control flow for little gain, and each case picks between different key pairs on different conditions. I'll leave the 9 and 10 literals alone too. Introducing constants would be a broader change than renaming, and the comments already explain them. Same for the existing quirk that applyResponse sizes the names array from the ids vector: behaviour stays as is.

Reusing the name idKey in three switch cases is fine, because each case body is its own block. The onAction parameter row does not clash with anything. The loop counter in the build method also becomes row, but it lives in a different method. Nothing outside this class should depend on parameter names, since Java callers bind positionally. Still, it's worth a quick look that no subclass or caller relies on anything here beyond signatures. The signatures themselves keep the same types and visibility.

For tests, I'd pin down onAction output for each mode on pages 0 and 1. The keys to check are recordId, subjectId, nameId, categoryId, subCategoryId and itemId, plus the ids chosen. Add the next-list row, where no itemId is sent and "next" is set from nextNavToken. Check that movedPage ends false on both branches. Cover getListKey and useNameId with and without "names" in stateParams. Finally, check the row array length and its "More..." or next label for full, partial and empty final pages.